The onboarding privacy screen and the signal component screens wrap values in casts to types they already have, such as the light privacy binding and the distance text view. This clutter makes the code harder to read and can hide real type mismatches. The code should read cleanly without these casts. Behaviour must stay exactly the same: same views wired, same listeners, same text updates.

In OnboardingPrivacyFragment, the listener setup reads agreeWrapper and checkBox straight off onboardingLightPrivacyBinding with no cast. That means the variable is already typed as FragmentOnboardingLightPrivacyBinding, so casting it again before passing it to ClickListener and CheckedChangeListener adds nothing. The bind path has the same problem. It casts button to MultiButton and privacyPolicy and termsOfAgreement to TextView before building the binding. Those locals are probably already declared with exactly those types, but I still need to check each declaration. If any of them is only a View, dropping its cast would break the compile. The ConstraintLayout cast on view and the outer ViewBinding cast stay as they are, because view is probably a plain View. The SignalComponent1 to 4 fragments show the same pattern. findCachedView is declared as a TextView, so casting it back to TextView before setText is pointless. The NightmodeTextView cast on the assignment stays.

I prefer deleting the casts over changing declared types, because the declarations already carry the right information. Nothing here changes at runtime, so a successful compile is the main check. A test, if one is added, should confirm three things: the privacy binding still exposes its seven views, tapping agreeWrapper and toggling checkBox still reach their listeners, and setting a distance still updates the distance text.